AppUtils.launch is the Java-side way to start a coroutine. Today it only forwards to i_2.B, a helper that sits in an unrelated dialog/ads utility class under an unclear name. The launch behaviour should live in AppUtils itself, so each class holds one clear responsibility and callers are unchanged.

At present AppUtils.launch simply calls i_2.B. B swaps a null context for EmptyCoroutineContext.INSTANCE and calls BuildersKt.launch on the cast scope with CoroutineStart.DEFAULT and the block cast to Function2. The defaultsMask argument is never read. Apart from B, i_2 holds z, which decides whether an ad may follow a result dialog. So a launch wrapper with a meaningless name is mixed in with dialog logic. I'll move B's body into AppUtils.launch unchanged, including the null-context fallback and the ignored mask. Then I'll remove B and its kotlinx imports from i_2 and reword both class comments.

I could keep B as a thin forwarder, but that keeps the confusing name around. Any other callers of i_2.B, which probably exist elsewhere in the project, need to point at AppUtils.launch instead, so I'll search for them. A test should check that a null context still launches on EmptyCoroutineContext with DEFAULT start, and that a non-null context is passed through as given.